The wallpaper screens compute display dimensions they never use, and the comments admit some values are unread. This unused local state clutters the scaling logic and can trigger unused-variable warnings. Only the values that actually feed the wallpaper scaling and image-size selection should remain, with accurate comments.

In DisplayViewExample3Screen2, the wallpaper routine reads the display and builds fullWidth as twice the display width, which drives the single uniform scale factor. It also stores fullHeight from the display height, and the comment itself says fullHeight is not used. Further down, the size-selection code stores fullWidth from the display width but only consults fullHeight to choose between the plain file name and the "_s" variant. I will drop the unused fullHeight in the first block and the unused fullWidth in the second. I will also trim the comment so it no longer refers to a variable that is gone.

Behaviour should not change. The scale still comes from fullWidth against the bitmap width, and the size index still depends only on fullHeight. No test is really needed. The thing to confirm is that neither removed local is read anywhere later in its method. Screen1 has the same clutter, including the confusingly named height and width locals, so it should be cleaned up alongside this.